The settings code for game categories uses misleading names. The helper that reads categories from the database says it returns names, and the first-run setup stores its result in a variable called a name set, yet both hold category ids as strings. The only thing reassuring a reader is a comment that says "despite the name". The parameter of removeCategory is also just called category, although it takes a Long id. Please rename these so they say "ids", keeping behaviour and the stored preference values exactly as they are. Confusing ids with names here invites real bugs.

Today the first-run block runs while "isInited" is false. It calls getCategoryNamesFromDb, which walks Category.getAll() and fills a String array with "" + category.getId(). It then wraps that array in a HashSet called categoryNameSet and writes it under QUICK_MODE_CATEGORY, EASY_MODE_CATEGORY and FULL_MODE_CATEGORY. getCategories later parses these stored strings as Longs. removeCategory takes a Long named category, removes it from the list by value and rebuilds the string set. None of this is wrong at runtime. The problem is that the names claim "names" where the data is ids, and a comment has to apologise for it.

I will rename the helper to getCategoryIdsFromDb and change its log message strings to match. Its local array becomes categoryIds, and the init locals become categoryIds and categoryIdSet. The parameter becomes categoryId. I could leave the names alone and make the comment stronger instead, but a comment that contradicts an identifier is exactly the trap here. The helper is private, so probably nothing outside this class calls it, though I'll search the project to be sure. removeCategory is public, but renaming a parameter does not affect callers. The preference keys and the value format stay untouched, so installs that already have stored data keep working. The same kind of cleanup is happening elsewhere: the seek-bar time variables and the subtract-point button holder field are also getting clearer names.

One subtle point is the type of the parameter. It stays the boxed Long, and List.remove(Object) is what removes by value. With a primitive long, the call would still box and compile as a by-value removal. The existing doc comment already explains this, and it still holds. The log line that prints the array prints its identity, not its contents. I'm only renaming it, not changing that, and the comment saying so stays.

Since behaviour does not change, a test should check that first init stores the same set of id strings for all three modes as before. It should also check that removeCategory drops only the matching id and leaves the set unchanged when the id is absent.